The register screen still depends on several helper packages (a loading-dialog class, an input validator, a text-reading helper and an async request handle) that the rest of the app is dropping, and the forgot-password and modify-password screens are being moved off similar helpers too. Registration should use the same string utilities, toast and progress-dialog helpers, and cancellable handle as those screens, so the old libraries can go. The gender picker also looks wrong: the form starts with sex 1, but the male checkbox is only ticked for sex 2, so the icons don't match the value that gets sent.

Today `RegisterActivity` reads its fields with `HttpHelper.getText` and checks them with `InputValidator.isEmpty`, `isValidPhone` and `isNotEmpty`. It reports errors through `showMessage` and opens a loading dialog with `execute(new LoadingDialog(...))`. It keeps `pendingRequest` as a `RequestHandle`, which `onDestroy` cancels if it is not finished. The forgot-password, modify-password and focus-listener classes are moving to the shared `StringUtil`, `showShortToast` and `showProgressDialog`, and to an RxJava `Disposable`. Registration should do the same, so it stops being the last user of those packages.

The swap is mostly mechanical, and I want to keep behaviour the same. `StringUtil.getTrimedString` trims the text. I still need to check whether `HttpHelper.getText` trimmed too. If it did not, input with only spaces now fails the empty checks and is treated as empty, which I think is fine. `StringUtil.isPhone` may not accept the same patterns as `isValidPhone`, so I should compare the two rules before relying on them. The validation order stays exactly as it is: phone empty, phone format, code, password, confirm password, nickname, then mismatch. Only the first failure shows, and the string resources do not change.

The loading dialog is where I could break things. The register flow shows a dialog before `sendPhoneVerificationCode` and before the register request. So `RegisterSendCodeCallback` and `RegisterResultCallback` must close it through the matching base-activity method, or the dialog will stay up after the response. I need to check those callbacks and update them if they still call the old dismiss path. I am using `showProgressDialog` from the base activity instead of building a dialog by hand, because the sibling screens already do this and it keeps dialog handling in one place.

For `pendingRequest`, I want a `Disposable` and not a wrapper that imitates the old `RequestHandle`. The forgot-password screen already keeps its countdown as a `Disposable`. In `onDestroy`, `isDisposed` and `dispose` take the place of `isFinished` and `cancel`. Calling dispose on a stream that has already completed does no harm, so the null check is the only guard that matters. Whatever code assigns `pendingRequest` must now produce a `Disposable`, and I still need to find and convert that code. `HttpManager` stays imported, so the register call should compile once the helper calls line up.

The sex images are a real bug. `userSex` starts at 1, but `updateSexImages` ticks the male image only when `sex == 2`. On a fresh form the UI shows the opposite of the value that would be sent. I am assuming 1 means male, which the default suggests. The fix is to tick male when `sex == 1` and keep the else branch for female. Before I change the condition, I will check the click handlers that call `updateSexImages` and the parameter that goes to the server, to confirm that mapping.

Tests should cover each validation branch. Empty phone, badly formatted phone, missing code, missing passwords, missing nickname and mismatched passwords should each show exactly one toast with the right resource, and valid input should show the progress dialog and start the request. One test should check that the male icon is ticked on a fresh form with `userSex` at 1, and that the icons flip when sex changes. Another should check that `onDestroy` disposes a live `pendingRequest` and tolerates a null one.